After a successful login, the login screen starts a second Volley request queue just to send the MAC address update. Each new queue brings its own worker threads and cache. The MAC update should reuse the login request's queue.

Right now the login method builds a local RequestQueue with Volley.newRequestQueue(login.this) and adds the loginRequest to it. Later, when the stored mac_address differs from the device's mac, another call to Volley.newRequestQueue creates a fresh queue just to send cambiarMacRequest. Every new queue sets up its own dispatcher threads and cache. Doing this once per login attempt, and then again for the MAC change, wastes resources. Those queues are never stopped.

I'll promote the queue to a field, req, on the activity. The login method assigns it, and the MAC check adds cambiarMacRequest to that same queue. The listener and the rest of the request arguments stay as they are. The MAC check probably runs only from inside the login response, so req should already be set. I still need to confirm that no other path reaches it first, because there req would be null. A test should check that a MAC mismatch after login sends cambiarMacRequest on the same queue without creating a second one.